This file still gets `ObjectIdentifier` from the `ms.System.Security.Cryptography` package. Sibling code, such as `EncryptionAlgorithm` and another cryptography consumer, is moving to the `cipher2` `ObjectIdentifier`. The file should use that same class, so that OID values pass between these components as one type and no type mismatch arises.

Today the file imports `ObjectIdentifier` from `pd.internal.ms.System.Security.Cryptography`. It sits next to `AsnEncodedData`, `ObjectIdCodec` and `CryptographicException`. Elsewhere the same type is being retargeted to `pd.internal.imaging.internal.cipher2.ObjectIdentifier`. That includes a file that also uses `SHA1` and `MessageMac`, and `EncryptionAlgorithm`, which previously used a `shared.common.platform` variant. If this file keeps the old class, any value it builds or receives would be a different Java type from the one its neighbours expect. The simplest fix is to switch only the import and leave the rest of the file's usages alone.

The class name stays the same, so the body should compile unchanged. This holds only if the `cipher2` class has the constructors and methods this file calls. I still need to check that, along with any interaction with `ObjectIdCodec` or `AsnEncodedData` that expects the old type. A test should build an OID through this file and check its dotted value. It should also check that the object can be handed to `EncryptionAlgorithm` without a conversion.